This file's payment imports no longer compile. The pay classes it imports as AliPay and WxPay have been renamed to AliPayHelper and WeChatPayHelper. The file should build against the renamed helpers and keep its Alipay and WeChat payment flows working exactly as they do now.

The file imports AliPay from the pay package and WxPay from the wechat sub-package. Both classes have been renamed to AliPayHelper and WeChatPayHelper, so these imports break the build. I could rewrite every use in the body to the new names. Instead I'll alias the new classes back to the old local names with Kotlin's import-as. That keeps the change to the import block and leaves the call sites alone. The file already aliases the pay success listener as PayCallback, so the style fits. A sibling file gets the same treatment, keeping its own local name, WeChatPay.

One thing to check: the aliasing only helps if the renamed helpers keep the same constructors and methods that the call sites use. I'll need to confirm that, along with any other call sites in the project. I don't expect behaviour to change. A test should confirm the module compiles and that both payment entry points still start and report back through PayCallback.